The circle tab layout's animation code has bare numbers scattered through it: 360 for a full turn appears in the angle-normalising helper and in the expand/collapse rotation, and 8 is used as the multiplier for fling deceleration. These hide their meaning and can drift from the shared animation constants, especially the number of menu items. Replace them with the named shared values so the code reads clearly and stays consistent, with no change in behaviour.

The helper that returns the delta angle between two touch points wraps results outside ±180 by adding or subtracting a literal 360. The expand/collapse animation rotates each item between 0 and a literal 360. The fling setup sets deceleration to ±AnimConstants.ITEM_ANGLE * 8, where 8 is really the number of menu items: ITEM_ANGLE times the item count is the deceleration rate in degrees per second squared. AnimConstants probably already has a full-circle value and a menu count, since no other file is touched. I will use FULL_CIRCLE_DEGREES for the 360s and MENU_COUNT for the 8. Before relying on them, I need to check that FULL_CIRCLE_DEGREES is 360 and MENU_COUNT is 8. If either differs, normalisation, spin amount or fling duration would quietly change.

I leave the ±180 thresholds and the 720 inside the velocity square roots alone for now. The 720 pairs with the 8-item deceleration in the comment's worked example, so the ratios need checking before I rename that too. Tying the deceleration to MENU_COUNT means a different item count will also change fling feel. That is intended, but it is worth a note. Tests should pin down three things: the delta-angle helper returns values within [-180, 180] near the wrap; a fling over a given deltaRotation gives the same velocity, acceleration and duration as before; and the expand and collapse rotations still go 360→0 and 0→360.